The code-scanner mapping helpers no longer compile. The scanner event's constructor and its parameters type use different property names than the ones the mapper passes. The mapper should be brought back in line so the code-scanner local action builds. Helpers used only inside the library should stop being part of its public API.

Today `toCodeScannerParameters` builds `DigitalFlowEvent.StartLocalAction.OnCodeScannerRequest` with a `parameters` argument. It fills `CodeScannerParameters` through `requestedCodeType = pattern`. Those names no longer line up with the declarations elsewhere in the module. The wider cleanup seems to be converting setters into properties and tightening visibility, for example the fragment now assigns `codeScannerParameters`, `width` and `height` on the factory directly. So I rename the named arguments to `codeScannerParameters` and `pattern`. The value passed is the same request `pattern`, so behaviour does not change, only the names.

`toLocalActionRequestCodeScanner` pairs a `ScannedCode` with its request. It is only needed inside the library, and the same kind of helpers for device storage are being made `internal`, so I do the same here. I am keeping `toCodeScannerParameters` public for now. It returns a public event type, and I still need to check whether any caller outside the module uses it. A small test could check that the `pattern` from the request reaches `CodeScannerParameters.pattern` unchanged.